When a circle post is sent again after a failure, the card stays marked as sending, even though the server has accepted it. Deleting that card also never reaches the server. Once the send succeeds, the card should show as sent and behave like any other server-held post.

Today the success branch of the send callback in CircleDymanicAdapter deletes the pending local copy keyed by sign and then does nothing else. The NeighborCircleBean in `objects` is still the local draft. It keeps whatever send state it had until the list reloads, and it carries no server identity, so a delete from that row probably never reaches the server. The server's reply already contains the stored post under "response". I will parse that reply into a NeighborCircleBean and put it in place of any entry whose sign matches, then call notifyDataSetChanged.

I match on sign rather than on `postion`, because the list can shift while the request is in flight. I also guard against a null parse so a bad reply leaves the row untouched. The same fix belongs in the sibling adapters. In the multi-style one the wrapper's sign needs updating as well. A test should check that after a resend the fail marker disappears, praise becomes visible, and the stored server post matches the card.